The app's error classes depend on an external error-handling library: ReaderException builds on that library's base I/O exception and root-error type. We want the reader's errors to stand on the JDK's own exception types, so the app no longer needs that library to build.

Today ReaderException extends BaseIOException and takes a RootError as the cause in its message-and-root constructor. Both come from the external library, and so does the CheckedError type in WrappedError. That keeps the library on the build path for what are really plain I/O failures. ReaderException is already an I/O-style error, and a plain IOException offers the same shapes: a message constructor, a message-plus-cause constructor, and a cause-only constructor. So I'm making it extend IOException directly and widening the cause parameter to Throwable. The IOException-only constructor stays as it is.

WrappedError needs the same treatment, taking any Exception instead of CheckedError. Callers that passed RootError or CheckedError values still need a look. Those types go away, and such callers will probably need to pass the underlying exception instead. A test should check that getMessage and getCause on ReaderException are preserved for each constructor, and that ReaderException is still caught as an IOException.